The marker interface for classes that register on the event bus is named FormView. Many of its implementers are services, managers and activities, not forms or views, so the name misleads readers. It should get a name that says what it actually marks.

InNotificationMessageReplyIntentService is an IntentService that parks a reply intent until a ready check or a matching init or request event arrives. It imports org.greenrobot.eventbus Subscribe and EventBus and implements FormView. Many other classes implement the same interface: session managers, notification factories, question services, activities, fragments and dialogs. Across all of them it works as a tag for "this listens on the bus", and has nothing to do with forms. The name is probably a leftover, and it makes code like this service hard to read.

I am renaming the interface to BusSubscriber rather than adding a second interface next to it, so there are never two markers meaning the same thing. Every implementer and its import has to switch: this service, VTActivity, the profile fragments, the dialogs, and the Kotlin managers. GetHelpFormView is a real view, but it still switches for consistency. The rename should change no behaviour. The check that matters is a full compile, plus a search confirming no reference to FormView remains.